The beans for the cloud's pairing-token device lookup sit in a package called `unnamed` under the unclear names `bql` and `bqs`, with cryptic members such as the field `e` and the getter `r()`. This makes `BLEBusiness.getDevsByToken2`, and the tests that mock it, hard to read and maintain. The beans should live with the other BLE core beans and have descriptive names.

Today `getDevsByToken2` in `BLEBusiness` types its listener as `ResultListener<bql>` and passes `bql.class` to `asyncRequest`. `bql` wraps a list of `bqs`, and each `bqs` holds a device id behind `r()` and an online flag in a public field `e`. The controller test in `V1WiFiBleConfigControllerTest` imports both from `unnamed` and builds them directly in its `API_DEVICES_BY_TOKEN` stub. No name says what any of these are. I'll move them into `com.tuya.sdk.ble.core.bean` and give them names that describe them: a list bean with `getDevList()` (documented as possibly null) and a device bean with an `online` field and `getDevId()`. I'm renaming rather than adding wrappers or aliases, so there is a single type for each concept. The constructors keep the same argument order, which makes the test stub a straight substitution.

The response is parsed into the list bean by class, so the JSON field mapping probably still needs a look. Whatever consumes the result, most likely the V1 WiFi-BLE config controller, must switch from `e`/`r()` to the new accessors. I'll check that project-wide. The existing test should still pin down the behaviour it checks now: the first token query returns no device, a later one returns "dev1" offline, and a later one returns it online.